The study-duration loading in CourseVideoFrag picks its threads through unclear scheduler references that a reader cannot recognise. It should name the standard RxJava background I/O and Android main-thread schedulers directly, matching the other screens, so the threading is plain and easy to maintain.

Right now loadStudyDuration calls queryStudyRecords(22) on StudyRecordManager. It subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observes on SchedulerHelper.selectScheduler(g.b.x.c.a.a()). Those two calls are unclear. Judging from how the callback works, the first is probably a background I/O scheduler and the second the Android main thread, because the subscriber returns early on null or empty records and then updates the fragment. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() and import them. I still need to confirm that the old calls really resolve to those schedulers, so that the threads do not change.

I will keep the SchedulerHelper.selectScheduler wrapper instead of calling the schedulers bare. It is probably what lets tests swap in other schedulers, and every other call site uses it for subscribeOn, though only some also use it for observeOn. The same replacement is going into the other managers and fragments. I should search the project for remaining g.b references so no call site is left with the unclear form. A test should check that queryStudyRecords runs off the main thread and that the result handling, including the null and empty early return, runs on the main thread.